Several callback and helper signatures in the sleep-time code use throwaway parameter names like `i` and `i1`. This hides what the values mean, for example which int in the database upgrade hook is the old version. Readers should be able to tell each parameter's role from its name, with no change in behaviour.

In `DatabaseHelper.onUpgrade` the two ints are called `i` and `i1`. Nothing tells a reader which one is the old schema version and which is the new one. The body doesn't read either of them right now; it just runs `CREATE TABLE IF NOT EXISTS` for `SleepTimeTable`. But anyone who later adds version-gated migrations would have to look up the parameter order. I'll rename them to `oldVersion` and `newVersion`, which match the order `SQLiteOpenHelper` uses. Because nothing in the body refers to them, the rename can't alter behaviour.

The same cleanup goes into `SleepTimeAdapter`. There `i` becomes `limit` in `getRecordsWithLimit`, `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder`. In `onBindViewHolder`, the list index and the paging check both have to switch to `position`. Renaming parameters in overrides is fine because dispatch is by type, not name. No new test is needed. The existing behaviour, upgrade keeping rows and paging triggering near the list's end, should still pass unchanged.